The payment-simulation callbacks in IBridgeApi are cluttered. Every failure and success path copies the pay observer into a throwaway final local before posting to the UI thread. The money-rounding helpers and the meta-data reader also park values in one-use temporaries. This noise makes the payment code harder to read and review. I want these spots tidied so each callback and helper reads directly. Nothing may change in behaviour: the observer still gets notified with 1000 on the UI thread in every path, rounding gives identical numbers, and meta-data lookup returns the same strings.

Right now each branch of the simulated order flow follows the same pattern. The success handler that shows the "msg" toast, the catch inside the response handler, onFailure, onNetException and the outer catch all declare `final IGPPayObsv finalObsv = obsv;`. Each then posts a Runnable to `payParam.mCurrentActivity.runOnUiThread` that calls `notifyGuopanPayObsv(finalObsv, 1000)`. The copy exists only so the anonymous class can capture a final variable. It is repeated five times and adds nothing.

I can drop the copies and have each Runnable capture `obsv` directly, but only if the compiler accepts it. `obsv` has to be either declared final or effectively final in the enclosing method, and the project's source level has to allow capturing effectively final locals. Before I touch anything I need to check the method body to confirm `obsv` is never reassigned, and check the build's Java language level. If either fails, the anonymous classes will not compile. In that case the right fix is to mark the parameter or local final at its declaration, not to keep five copies. Only this file is changing, so the build configuration has to be checked as it already stands.

An alternative is to pull the repeated `runOnUiThread` block into a small private helper. That would shrink the code further, but it adds a new method for what is meant to be a mechanical tidy-up. Removing the alias keeps each branch recognisable and keeps this change trivially reviewable. I am keeping the Runnable bodies exactly as they are, including the 1000 code.

In the two rounding helpers, the `BigDecimal priceBigDecimal` local is used once. Chaining `new BigDecimal(money).setScale(2, BigDecimal.ROUND_HALF_UP)` straight into `floatValue()` or `doubleValue()` evaluates the same expression in the same order. The existing comments explain that the BigDecimal is built from the exact binary value, so an input like 1.005 rounds down to 1.00. I am keeping that construction identical, so every result stays bit-for-bit the same. Whether that rounding is the behaviour we actually want is a separate question. This cleanup deliberately neither fixes it nor settles it. The comments stay in place, since they still describe the code accurately.

The meta-data reader falls back from the string lookup to `bundle.getInt(key)` and then `bundle.getLong(key)`, each time through a `tmp` local passed to `String.valueOf`. Inlining the call into `String.valueOf` keeps the overload resolution the same: int with int, long with long. Any exception is still thrown inside the same try and logged by the same catch. The `TextUtils.isEmpty` checks that gate each fallback do not change.

Because nothing here is meant to alter behaviour, tests should pin the existing outputs. For the rounding helpers, a few inputs should include a half-way case such as the 1.005 mentioned in the comments, with the float and double results asserted before and after. For the meta-data reader, cases should cover a string value, an int value and a long value, each producing the same string as today. For the payment flow, each of the failure paths (response parsing exception, onFailure, onNetException, outer exception), plus the success-with-message path, should still deliver exactly one `notifyGuopanPayObsv` call with 1000 on the UI thread. Beyond that, a clean compile is the main check that `obsv` capture is legal.